On the profile preview's Posts grid, when loading a later page fails, the loading row stays at the bottom of the list and no more pages are requested. The user is stuck. The failed footer should go away, and the next scroll to the end should ask for that page again.

Today PostsErrorConsumer only has a branch for the first page. There it shows the no_posts text. When a later page fails, the code skips that branch and moves on to the progress handling, so the placeholder row that was appended to the fragment's items is never taken out. The list then looks like it is still loading, and no retry happens. I'll add an else branch. It removes the last entry from getItems(), notifies the rvPosts adapter with notifyItemRemoved at the new size (which is the index the footer had), and calls setCanLoadMore(false).

I'm relying on the footer always being the last item when the error arrives. That is probably true, but it needs a look. How setCanLoadMore(false) interacts with the next scroll so that the page is asked for again, rather than loading for good being blocked, also needs checking against the scroll listener. TvErrorConsumer needs the same branch for rvTv. Tests should pin down that after a failure the items go back to their earlier count, and that a later scroll to the end loads the next page.